PlaceMarkerHolder declares its marker field, constructor parameter, getter and setter with the unreadable single-letter type com.google.android.gms.maps.model.l. It should use the named Maps marker type, so the class reads clearly and matches the activities that pass markers into it.

Today PlaceMarkerHolder keeps a marker and its LatLng. The one-argument constructor leaves both null, while the three-argument one takes the activity, the marker and a position. Every place the marker type appears is written as the fully qualified com.google.android.gms.maps.model.l. That name says nothing about what the object is. PlaceGmapActivity is moving its currentMarker, vehicleMarker and lastClickedMarker fields to Marker, and its addMarker result becomes Marker too. Once it does, this holder should expose the same named type, or the two will read inconsistently and may not line up.

The fix is to import com.google.android.gms.maps.model.Marker and use it for the field, the constructor parameter, getMarker and setMarker. The activity field, the position handling and the null default stay as they are. Callers of getMarker in PlaceGmapActivity, probably the click handler that compares markers by identity, still need a look to confirm they already expect Marker. A compile of the module is the main check, plus a test that the three-argument constructor's marker comes back unchanged from getMarker.